The onboarding screen subscribes to step events through the project's own untyped event-stream wrapper. That stream carries no event type, so consumers can't be type-checked. The onboarding subscription should use a typed reactive stream of onboarding step events instead of the custom wrapper.

In observeSubscriptions, OnBoardingActivity asks EventBusHolder.listen for OnBoardingStepEvent and stores the result as a bare EventStream from the reactive package. That type says nothing about what it emits, so the OnBoardingStepConsumer wrapped in a ConsumerObserver is only matched to the event class by convention. I'd rather declare the stream as an RxJava 3 Observable<OnBoardingStepEvent>, which makes the element type explicit. It also lines up with the observer machinery that probably already expects RxJava types.

This only compiles if EventBusHolder.listen returns a typed Observable. So the event bus, and every other caller of listen that still expects EventStream, has to move over as well. ConsumerObserver and DefaultActions.errorHandler may need their signatures checked against Rx's Observer and error callback. A test should pin down that posting an OnBoardingStepEvent reaches the consumer, and that errors still route to the default handler.